The download-result reporting across the video screens calls a helper in androidx.core.content through an unreadable class name, u303c_2, and an unreadable method name, ᐸ. Nobody can tell what that call does without opening it, and the same call appears in several listeners and activities. I want the helper and its method to have descriptive names, and every call site to use them, with the reported success and failure events staying exactly as they are today.

Each download listener builds its report the same way today. It passes "&onDownLoadSuccess=1&taskId=" or "&onDownLoadFail=1&taskId=" into u303c_2.ᐸ and hands the result to ScreenHelpers.reportAndGetActivity with the task id, the current activity and a tag ("shareVideo" or "saveVideo"). It then posts the UI work through runOnUiThread. The helper's name says nothing. The argument that reportAndGetActivity takes is probably a StringBuilder it appends the task id to, so the method most likely just starts a builder from a prefix. That is why I'm calling it TextAndListHelpers.newBuilder. I'm renaming the class and method rather than inlining a new StringBuilder at every site, because the helper probably has other callers and the rename keeps one definition.

The behaviour has to stay identical: the same prefix strings, task ids and tags, and the same UI runnables. This is a rename only, and nothing about threading or the visibility toggles changes. The helper's declaration must be renamed as well. Every reference has to be updated, both the fully qualified ones like the two in this callback and those that rely on an import, which means editing the import lines too. I still need to search for any remaining uses of u303c_2 or ᐸ beyond the download callbacks, since the class probably holds other members. A compile of the whole project is the real check. A small test could confirm that newBuilder returns a builder that starts with the given prefix.